The data-binding implementation classes compare and notify with bare integer ids. For example, 10 stands for the "model" variable, 55 for "rowModel", and 0 for "all properties". These numbers only mean something because the id registry currently assigns them that way. When a variable or bindable property is added or renamed and the ids shift, setVariable stops matching, notifications go out on the wrong id, and views silently stop refreshing. The binding classes should take their ids from the app's registry by name, so that they stay correct when the numbering changes.

Right now ActivityProfileListBindingImpl.setVariable accepts the model only when variableId equals 10. setModel calls notifyPropertyChanged(10), and both onChangeIncludedToolbar and onChangeModel set their dirty bits only when fieldId is 0. The sibling classes follow the same pattern. The restore list and task list use 10 for the model. The drawer row and payment row use 55 for rowModel. RowPaymentBindingImpl also hard-codes 23 and 30 for the name and pending properties. Each literal is a copy of a value from the generated BR class taken at some earlier moment. Nothing ties the two together, so a change in BR's numbering breaks binding without any error at compile time or at runtime.

The fix is to import com.lanletec.weddingplanner.BR and use BR.model, BR.rowModel, BR._all, BR.name and BR.pending in place of the numbers. The alternative would be to keep the literals and re-check them by hand whenever the registry changes, or to define constants local to each class. That still duplicates the registry and drifts in exactly the same way. Referencing BR directly makes a renamed or removed property a compile error. The comments also cite the ids, so they have to move to the symbolic names, or they will keep stating stale numbers.

The logic itself stays as it is. The same dirty-flag bits (0x1L, 0x2L, 0x4L) are set under the same conditions, and ids that don't match still return false. The same substitution has to be applied across every binding implementation that uses literals, and I still need to check the remaining ones. A test should call setVariable with BR.model or BR.rowModel and confirm it returns true, and confirm that any other id returns false. It should also check that notifyPropertyChanged fires with BR.model. For the payment row, it should check that a BR.name change refreshes only the name text and a BR.pending change refreshes only the check image.